The drum's play-mode constants for rock, classic and pop are ordinary mutable public fields. Every play method in the drum class picks its sample with a switch on bare numbers 1, 2 and 3, and a comment warns that these must match the constants by hand. Any code could reassign a mode constant at runtime, and an edit to one value would quietly send that mode to the rock sample. The mode values and the sample chosen for each mode should be defined in one place and stay fixed, so the mapping cannot drift apart. What each mode plays today should not change.

Right now `PLAY_MODE_ROCK`, `PLAY_MODE_CLASSIC` and `PLAY_MODE_POP` are `public static int` fields set to 1, 2 and 3. Eight play methods each switch on `playMode`: `playSnare`, `playLowTom`, `playHighHat`, `playRightCymbal`, `playBaseDrum`, `playLeftCymbal`, `playMidTom` and `playLeftTom`. Their case labels are the literals 1, 2 and 3, not the constants. Each method also starts its file name at the rock sample, so an unmatched mode leaves that name in place. The class comment and the comment in `playSnare` both admit the coupling: the values must stay 1, 2 and 3, or a mode ends up on the default file.

There are two problems. The fields are not final, so any class can assign to them, and the switch would not notice. The labels also repeat the numbers instead of naming them, so the numbers are really defined in two places. Java only allows a compile-time constant as a case label, and a non-final field is not one. That is probably why the literals were used at all.

The smallest fix is to make the three fields `static final`. They then become constant expressions, and every switch can say `case PLAY_MODE_ROCK`, `case PLAY_MODE_CLASSIC` and `case PLAY_MODE_POP`. I could replace the ints with an enum, or with a table from mode to file suffix. But `setPlayMode` takes an int, and the activity stores a radio-button child index in shared preferences and turns it back into a mode. An enum would spread into those callers and into however the saved index is read back, which is more than this needs. Keeping the values 1, 2 and 3 means nothing stored or passed in changes meaning. The two warning comments become unnecessary. I'll cut the class comment down to what the constants select, and reword the `playSnare` example in terms of `PLAY_MODE_CLASSIC`.

Edge cases stay as they are. A mode outside the three values still matches no case and plays the rock file that the method started with, and I'll keep the comment that says so. Each case still breaks, so there is no fall-through. Because the constants become compile-time constants, callers in other classes inline their values. That is harmless here since the values do not change, but a full rebuild is wise.

Outside this class, I still need to check whether anything assigns to these fields. If something does, it will stop compiling once they are final, and that is the point. In the drum activity, `drum.setPlayMode(1)` in `onCreate` should become `Drum.PLAY_MODE_ROCK` so no bare mode number is left. While I'm there, the activity writes and reads the "SAVED_RADIO_BUTTON_INDEX" string in several places, and a single key constant would be worth adding for the same reason. The small cleanups in other activities, such as `Intent.ACTION_VIEW` and `Color.TRANSPARENT`, fit the same habit of naming values.

A test should fix the mapping for each mode. Given `PLAY_MODE_ROCK`, `PLAY_MODE_CLASSIC` and `PLAY_MODE_POP`, each play method should pick the base name, the " 1" name and the " 2" name, for example "snare.mp3", "snare 1.mp3" and "snare 2.mp3". An out-of-range mode should give the rock name. The test should also check that the three constants are distinct and still equal 1, 2 and 3, since the stored preference index relies on that order.